The clipboard-reading helper getClipboardText in the formula detail activity uses unclear local names, my_clipboard and temp, that differ from those in the formula list activity's matching method. Descriptive names that match across both activities make the helper easier to read and maintain, with no change in behaviour.

Right now getClipboardText in formulaDetailActivity gets the ClipboardManager as my_clipboard. It returns an empty string when there is no primary clip. It reads the first ClipData.Item into temp and returns an empty string when temp.getText() is null; otherwise it returns the text as a String. The logic is fine. The names are the problem: temp tells the reader nothing, and my_clipboard has an odd prefix. The list activity has its own copy of the method, using paste, cd and item2, so the two files don't read the same.

I'll rename to clipboard and item in both places, and in the list activity use clip for the ClipData. That keeps the control flow, the comments and the return values as they are. Pulling the two copies into one shared helper would go further than a naming cleanup, so I'm not doing that here. Nothing calls these locals from outside the methods, so no other code needs to change. The behaviour a test should hold steady is: no clip, a clip whose first item has no text, and a text clip all give the same results as before.